The group list pages in on scroll, and it misbehaves. If a request for a page fails, the pull-to-refresh header and the "loading" HUD stay up, and the page counter has already moved on, so that page is skipped for good. Scrolling quickly can start a second request for the next page before the first has come back, which gives duplicate or skipped pages. The background thread also changes the list the adapter is showing. Every load should end its spinners, fill pages in order, retry a failed later page, and update the list only on the main thread.

Today getData starts a worker that calls getGroupInfoList for currentPage. When a page comes back, the worker itself empties or appends to the activity's items, which is the same list the GroupListAdapter wraps. It then posts a message with what 0 or 1 and an empty obj. When the result is null, nothing is posted. So handleMessage never runs refreshComplete or closeProgressHUD, and the HUD shown for state 0 stays on screen. Nothing stops a second getData call either, so scroll events that fire close together can send several requests at once.

I'll move the list mutation into the handler. The worker puts the fetched page in obj, and branch 0 or branch 1 does the clear-and-add or the append on the main thread before it touches the adapter. That way the adapter never sees the list change under it between a change and notifyDataSetChanged. On a null result the worker posts 999 with the state in arg1, which always ends the refresh header and the HUD. When arg1 is non-zero, a later page has failed, so the handler steps currentPage back by one and the next scroll asks for that same page again. When arg1 is 0, the list is left as it is. The sibling mall and qun activities follow the same pattern, so I'm keeping this one consistent with them.

To stop overlapping requests, I'll add a loading flag. getData returns early for any non-zero state while a load is in flight, and a full reload (state 0) always goes through. The handler clears the flag on every message except what 2 and 4. Those are probably replies to other requests rather than list pages, and I still need to confirm that is what they are. The flag is only read and written on the main thread, so it needs no synchronisation.

A test should check four things. A null page closes the HUD and the refresh header. A failed later page is fetched again with the same page number. Two quick scroll triggers produce one request. The items list is only ever changed on the main thread.